Sharing a marker's location by SMS from its details screen has several problems. The tap on share blocks until the contacts finish loading. Opening the dialog a second time shows duplicated contact suggestions and keeps the recipient number from the last share. A location text longer than one SMS does not arrive intact. Sharing should respond at once, start clean on every share, and deliver long texts whole.

Today the share click starts an AsyncTask that loads contacts and then calls `.execute().get()`. That `.get()` waits on the UI thread, so the progress dialog cannot really show and the screen freezes until loading ends. I'll drop the `.get()` and rely on onPostExecute, which already calls showShareDialog. The adapter, phoneValueArr and nameValueArr are only ever added to, so a second share appends the contacts again. I'll clear all three at the start of doInBackground, before the contacts are reloaded. toNumberValue also survives between dialogs, so showShareDialog will reset it to empty. Clearing the adapter off the main thread is a little risky. Since nothing is displaying it at that moment, I accept that rather than moving the load around.

For sending, sendTextMessage handles only a single part. A name and description plus the prefix can run past that. I'll switch to sendMultipartTextMessage with divideMessage. The receiver then has to join the PDU bodies and parse only after the last one, so the SmsListener changes along with this. Tests should check three things: the tap returns while the progress dialog is still showing, a second share to a typed number goes to that number, and a long text arrives joined and parses correctly.